The common error callback on our views is called `onError2`. The "2" suffix tells readers nothing and suggests a second, competing error method they have to go looking for. Every presenter reports API failures through this callback, and every screen overrides it, so the odd name shows up everywhere. It confuses anyone writing a new presenter or view.

The callback should be called `onError` across the view contract, the base activity, fragment and dialog, and every presenter that reports errors. Arguments, messages and behaviour must stay exactly the same.

Today `BaseView` declares `onError2(String apiCode, int errCode, String errMsg)` next to `onMessage`, with a short comment calling it the common error handling hook. `BaseActivity`, `BaseFragment` and `BaseDialog` each implement it the same way: they log the code and message and show the message as a toast. `AccountPresenter` calls it everywhere a request can fail. Almost every network callback forwards its own `onError(errno, errmsg)` straight to `view.onError2(tag, errno, errmsg)`. Several success paths also send `-2` and "No data" when the parsed payload or extracted user is missing. `saveLoginResult` sends the parser's `mRc` with "no data" when the code is nonzero or no user comes back.

The problem is purely the name. The suffix has no meaning I can find, and it reads as if there were an `onError` that this one replaces. I want the method to be called `onError`, with the same three parameters.

I'm renaming rather than adding an `onError` that delegates to `onError2`. A forwarding pair would leave two entry points on every view, and subclasses would have to guess which one to override. One method with one name keeps overriding unambiguous.

Inside the presenters, the anonymous request callbacks already have their own `onError(int, String)`. After the rename, those bodies will call `view.onError(tag, errno, errmsg)`. That call is qualified by `view` and takes three arguments, so it resolves to the view method and cannot recurse into the callback. The same holds in the variant that checks `view != null` and hides progress first. Where `hideProgress` is called after the error today, that order stays.

The larger risk is outside this file. Any activity, fragment or dialog that overrides `onError2` has to be renamed too. Overrides marked `@Override` will fail to compile, which is what I want. An override without the annotation would silently stop being called and fall back to the base toast, so I need to search the whole project for every `onError2` occurrence, not just the call sites.

Beyond the base classes, `UserListPresenter` and `ShareInfoPresenter` call the method and must move in step. Other presenters probably do as well. Any class implementing `BaseView` that already has a method named `onError` with three parameters would now clash or overload oddly, so that still needs a look. In `AccountPresenter`, the two javadoc comments on the `saveLoginResult` overloads mention `onError2` and should name `onError` instead. The short-form overload still passes an empty tag.

Messages and codes must not drift: "no data" in `saveLoginResult`, "No data" with `-2` elsewhere, and the raw `errno`/`errmsg` pass-through all stay as they are. A test should use a recording `BaseView` and check three things:
- A failed request in a presenter produces exactly one `onError` call with the request's tag, code and message.
- A missing payload yields `-2` and "No data".
- A failed login parse through the short `saveLoginResult` arrives with an empty tag and "no data".

A compile of every module is itself a useful check that no old name is left.